The auth settings screen crashes while loading the scope list from app-auth.json. This happens when the file cannot be read, or when it parses to nothing, such as an empty file. The screen should show an empty list instead of crashing, and the failure should be logged.

Right now the loader opens app-auth.json and reads all of its bytes into a UTF-8 string. It passes that string to Gson's fromJson as ScopeAuthData and returns data.scopeInfo. The only exception it catches is JsonSyntaxException, which it logs before returning emptyList(). That leaves two gaps. First, Gson returns null for empty input, so the data.scopeInfo access throws instead of yielding a list. Second, any IOException from opening or reading the file escapes the try block entirely.

I'll make the access null-safe and fall back to emptyList() when either data or its scopeInfo is null. I'll also add a separate IOException catch that logs a distinct "read app-auth.json failed." message and returns emptyList(). I'm choosing this over a broad Exception catch so that real bugs elsewhere still surface. Tests should pin down three cases, each expecting an empty list: an empty file, a file whose JSON lacks scopeInfo, and a read failure.